When the lyric view is stopped while lyrics are still loading, the load gets cancelled. On restart the lyrics are never fetched again, so the view stays empty until the track changes. Restarting should resume loading the current track's lyrics.

Right now the start path always calls setPlayable(playable, false). The stop path cancels any in-flight loader and nulls it. Whatever that loader was fetching is simply lost. The early-return guard in setPlayable probably skips a same-track call unless forced, so restart never reloads. Separately, onPostExecute compares target != playable by reference. If an equal but distinct playable object is set, the result is dropped. The task also never clears loader itself when it finishes.

My plan is a flag that the stop path sets only when it actually cancels a loader. The start path then passes that flag as the force argument. The path that begins a fresh load resets the flag. I'd rather do this than always force a reload on start, which would refetch lyrics that already loaded. In onPostExecute I'll null loader first and compare with equals. That way a finished task no longer counts as pending. A test should stop mid-load, restart, and see lyrics appear, and a stop after completion should not refetch. I still need to check that target is non-null wherever onPostExecute runs, since equals is called on target.